Icon tinting in the HTML image getter, and several other spots such as the lesson icon and colour lookups, the startup-components metadata string and the list-item layout, refer to app resources by raw integer IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they drift, icons quietly get the wrong tint or the wrong resource is loaded, with no build error. Every resource reference in these places should be by name, so the code stays correct across rebuilds and a reader can see which icon gets which colour.

`ResourceDrawableGetter` loads a drawable for an identifier and sets its bounds. It then picks a tint in a `switch` whose case labels are bare integers such as 2131230842, and whose colour arguments to `Utils.Companion.getColor` are also bare integers such as 2131100639. Anything that falls through gets a default colour. Nothing in the file ties those numbers to real resources. The mapping is only correct for the one build whose generated IDs happen to match. Once the resource set changes, every branch can point at a different drawable or colour, and the compiler still accepts it.

The fix is to import the app's `R` class from `com.calderix.cantoneseguru` and replace each literal with its symbolic name: `R.drawable.*` for the case labels and `R.color.*` for the tints. The alternative would be resolving names at runtime with `getIdentifier`. I'm not taking it because it trades a compile-time check for string lookups, it is slower, and it would force the switch into an if-chain. Symbolic constants keep the switch shape and make a typo a build error.

The grouping must survive exactly. The five writing and book icons use `masteryTest1`. `ic_level` and `ic_included` use `levelMastered`. The ten text and session icons use `colorTraditional`. `html_difficult` and `ic_difficult` both use `levelDifficult`. `ic_error_state` and `ic_alert` both use `levelError`. `html_meaning` has its own branch, and `ic_lock` and `ic_level_new` have another, yet both branches use `colorMeaning`. I'll keep them as separate branches to avoid changing structure in a cleanup. The default tint is `colorRomanization`.

One edge case: `R.drawable` fields only work as case labels if they are compile-time constants. They are in the application module, which is probably where this class lives. If it ever moves into a library module, the switch would have to become an if/else chain. The Java compiler also rejects duplicate case labels. So if two names I assign turn out to share an ID, or I map the same name twice, the build will catch it. That is a useful check on the name assignments.

The same numbers appear elsewhere and need the same treatment, or the mappings will disagree. `Lesson.getIconRes` and its colour counterpart return the same drawable and colour IDs keyed on category, so both need the same constants. The `Lesson` constructor sets `layoutRes` to the list-item layout. `DrawingStudyDatabase` sets that same layout when building category-10 lessons. `DrawingStudy` builds highlight HTML with `levelMastered`, `colorSimplified` and `colorTraditional`, and its status colour uses `levelNone`, `levelError` and `levelDifficult`. `AppInitializer.discoverComponents` reads the startup metadata string. Each of these files needs the `R` import too. Other files probably contain similar literals and still need a look.

A test should run the getter on a representative drawable from each branch and check the resulting tint matches the named colour. That includes `ic_favorite` getting `favoriteTint` and an unlisted drawable getting `colorRomanization`. It should also check that `Lesson.getIconRes` and its colour method agree, for example category 7 giving `ic_included` and `levelMastered`, category 12 giving `ic_favorite` and `favoriteTint`, and an unhandled category falling back to `ic_book`. A smoke check that `discoverComponents` still finds the startup string would catch a wrong string name.